The import aliasing java.security.Provider as OpenSSLProvider in the EventHandler file is misleading. The type is the general JCA provider, not something OpenSSL-specific. Readers of putTwoEntries get the wrong idea about what they may pass. Callers should see the plain type name.

At present the file imports java.security.Provider under the alias OpenSSLProvider, and the only use I have in this file is the provider parameter of putTwoEntries. The alias suggests that an OpenSSL-backed provider is required. The parameter type is still the standard java.security.Provider, so any provider is accepted. The name documents a constraint that the code never enforces. I am dropping the alias and importing Provider directly, then updating the parameter type to match. That keeps the signature identical at the bytecode level, so Java callers of this @JvmStatic method are unaffected.

An alternative is to keep the alias and rename it to something neutral. But an alias with no name clash to resolve only adds indirection, so the plain import is cleaner. I still need to check that nothing else in this file refers to OpenSSLProvider, and that no other type named Provider is imported here that would now clash. No behaviour changes, so no new test is needed. Existing callers of putTwoEntries should still compile.